The Huawei push intent URI generator sets the push type extra to a bare literal 1. Readers can't tell what kind of push it builds, and it can drift from the project's defined push types. Use the named video-detail push type instead.

generateHuaWeiPushIntentUri builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts PUSH_KEY_TARGET_UID, PUSH_KEY_VIDEO_ID and PUSH_KEY_TYPE extras. It turns the Intent into a URI_INTENT_SCHEME string and only logs it. The type is the literal 1, which sits next to a video id and so presumably means a video-detail push. That intent is only visible by guessing. If the type values are ever renumbered, this helper would quietly log a URI for the wrong push type.

I'll pass PUSH_TYPE_VIDEO_DETAIL, which probably already exists alongside the PUSH_KEY_* constants. No other file needs to change, but I still need to check that the constant resolves here and really equals 1, so the logged URI stays byte-for-byte the same. The check that matters is that the encoded extras still carry the same type value the push handler expects for video detail.